In ComputePossiblesData, every method that fetches the row, column and box indices for a cell first allocates a fresh nine-element int array. It then immediately overwrites that reference with the array returned by GridDetails. The allocation is dead: it creates garbage on every call and suggests to readers that the local array is owned and sized here. Several declarations also use the C-style "int column[]" form, unlike the rest. Please tidy these declarations so each local is initialized directly from GridDetails in one consistent style, with no change in behaviour.

Right now each of the rule-checking and update methods in this class follows the same pattern. It declares an int array, assigns it a new int[9], and on the next line reassigns it from GridDetails.getRow, getColumn or getBox with the position and 9. This happens in the non-position check, in CheckRulesWithPosition, in highlightConflict and in upDatePencil. The first allocation is never read. Its only effect is an extra object per call, and these methods probably run often, once per cell edit and per candidate value. In highlightConflict and upDatePencil, the column and box locals are written as "int column[]" and "int box[]", while row uses "int[] row", so the style is mixed within a single method.

The cause is simply a misunderstanding of Java array assignment. Assigning the returned array replaces the reference; it does not copy into the preallocated storage. So the sizing to 9 here guarantees nothing. The real length is whatever GridDetails returns. The loops already rely on row.length, column.length and boxes.length, so they never depended on the placeholder.

I'm choosing to collapse each pair into a single declaration with initializer, using the "int[] name" form throughout. The alternative the code hints at is keeping the preallocated buffer and having GridDetails fill it. That would mean changing GridDetails' signatures and possibly other callers, which is out of proportion for a cleanup, so I'm not doing it. I'm also keeping the variable names as they are, including "boxes" in the check methods and "box" in the others, to avoid touching the loop bodies.

One edge case matters. highlightConflict carries a comment noting that row.length bounds all three arrays, so each must hold 9 indices. That assumption was never enforced by the dead allocation, and it still isn't. Behaviour stays exactly as before, provided GridDetails returns nine-element arrays for a size of 9. Whether it does still needs a look in GridDetails rather than being assumed. If GridDetails could return null, behaviour is also unchanged, since the old code would have replaced the placeholder with null anyway.

No other code in this class should need to change, since the locals keep their names and types. Existing tests should keep passing unchanged. A test worth having pins down that, for a few representative positions such as a corner, an edge and a centre cell, the conflict checks and pencil updates produce the same results as before. It should also assert that GridDetails.getRow, getColumn and getBox each return nine indices for a size of 9. That length is the invariant highlightConflict's loop depends on.